The navigation panel and other views still cast the result of findViewById explicitly, for example casting to LinearLayout or FrameLayout. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with behavior left unchanged.

In NavigationPanel, the block that styles the profile header looks up nav_panel_container_profile and nav_panel_container_avatar. It casts each result to LinearLayout and FrameLayout before setting the background color and building the oval ripple. findViewById returns a generic type inferred from the assignment target, so the casts add nothing. The declared variable types already carry the information, and the runtime check stays the same either way: a wrong layout type still fails when the value is assigned. I drop only the casts and keep the declared types, so nothing downstream changes.

The same cleanup applies across other classes such as WalletFragment, HeaderBar, the dialogs and WalletPagerAdapter. A few casts elsewhere, like the lower TextView in TagsFragment and the filter fields in TripsFragment, probably remain. I'll clean up what I touch and not chase every one. No new test is needed. A successful compile with unchanged panel rendering is enough.